The food, exercise and insulin note dialogs take a boolean that decides between editing an existing note and inserting a new one. In the food and exercise dialogs that parameter is called calorieKing, and the insulin dialog uses modifyrequest and charcheck. None of these names says what the value means, so readers have to dig through the comments or the branches to work it out. The parameters should have names that say what they mean, used the same way in all three dialogs, with no change in behaviour.

In FoodDialog the constructor takes a boolean named calorieKing. It decides three things. When it is false, the Done button starts at 0.3 alpha and disabled. On Done it picks insertFoodNote or updateNoteFood. And it decides whether DefaultFoodDialog.dialog is also dismissed. So the flag means "this is an edit", but the name points to something unrelated, and only the javadoc makes up for it. ExerciseDialog has the same problem. InsulinDialog calls the same idea modifyrequest and uses charcheck for the rapid-versus-long selector.

The fix is a plain rename to isEdit in all three dialogs, plus insulinType for the char. I'm not switching to an enum or splitting the constructors. That would touch every call site and the NoteList paths, and the logic itself is fine. Java parameter names don't change the signature, so callers stay as they are. I'll still check that no reflection or named lookup depends on them, though that is unlikely. Every use inside each body has to be renamed, including the `if (!isEdit) DefaultFoodDialog.dialog.dismiss()` guard, or the code won't compile. Tests should pin down the behaviour. Insert must start with Done disabled and call the insert store method. Edit must call the update method and must not dismiss DefaultFoodDialog. For insulin, 'R' must still write the state and set warmup minutes to 1, and any other character must write the age and set it to 2.